When I change which apps use the VPN on the allowed-apps screen, whether I toggle a single app or use the "All" button, an already-open main screen keeps its old split-tunnelling summary. For example, it still says "Please select the apps". It should refresh right away so it reflects the stored selection.

Today PageTableCallback, the "All" handler for tag 0, flips every listed app into or out of the list being edited. It writes the result to allowedApps or excludedApps and calls persistAppLists, and then it stops. Nothing tells the main screen, which probably builds its split-tunnelling text only when it draws its content. So after an edit the main screen goes on showing the old summary. AppClickHandler has the same gap for single-row toggles. The application object keeps a mainActivity reference, so after persisting I can read it and call showContent when it is non-null. That reuses the existing redraw path instead of adding a listener or a broadcast. The null check covers the case where no main screen is open. Probably it is cleared when the activity goes away, but that still needs a look.

Both handlers need the same few lines, and the class comments should mention the redraw. A test should open MainActivity in mode 1 with a key imported and check that it shows "Please select the apps". It should then toggle an app through the settings list. After that, the main screen should contain "Selected apps only: 1" and no longer show the prompt. The app-install helper moves to Host so that ConnectTest can also install apps.